The main menu code is hard to maintain because several names and comments say the opposite of what the code does. The method called after menu navigation is named as if it stops the music, but it starts playback when the music is not playing. The navigation comments label the keys as up and down, though they should read left and right. The about screen is held in a variable called `logo`. The screen stack is also declared as a generic `Vector`, which the build wants gone. Menu behaviour must stay exactly the same.

Right now `stopMusic()` checks that `music` is non-null and not playing, then calls `music.play()`. So it resumes playback. It is called on both navigation branches (codes 5/15 and 7/16) and on confirm (6/17). Anyone reading `handleEvent` would think moving the cursor silences the menu music. I'm renaming it to `resumeMusic()` and leaving its body as it is. The three call sites in this class must follow. I still need to search the rest of the project for other callers of `stopMusic` on `MenuScreen` and rename them too, or the build breaks. The alternative is to keep the old name and add a comment. I'd rather not, because the name is the thing that misleads.

The two navigation cases decrement and increment `selectedIndex`, wrapping between 0 and 4. Their comments should read left and right instead of up and down. That is a comment fix only, and the wrap logic stays as it is. In the 519 branch, the `TextScreen` that shows the translator and developer credits is called `logo`, yet it is plainly an about/credits screen. Renaming it to `aboutScreen` is local to that case, so nothing else is affected. I'm keeping the text, style 4, background and 515 left/right commands identical.

In `onEnter`, `screenStack` is built as `new Vector<Screen>()`. The target toolchain probably does not accept generics. I'm switching to the raw `new Vector()`, which is what the build wants. I still need to check how `screenStack` is declared and read elsewhere: any place that relies on a typed element may need an explicit `(Screen)` cast when it pops or peeks. Because behaviour should not change, a test can check that the selection wraps at both ends, that music starts after navigation when it was stopped, and that the about screen still gets pushed with the same text and commands.